The achievement and nickname detail panel in RoleManager has to keep building and drawing correctly while the new commander-mansion tactic screens come in. Right now three things get in the way. The nickname export setter can only be reached from RoleManager's own package. The academy build-status lookup no longer fits the local variable that holds it. The short name UtilAPI is bound by an import to one of the two utility classes with that name, which makes it unclear which one each call means. The panel's text, buttons and positions must look the same as before.

RoleManager imports valneRen.game.UtilAPI, so every bare UtilAPI reference in the achievement detail drawing resolves to that class. That covers drawButton for the tab bar, the drawString calls that centre the achievement text, the bracketed army text, the "(current/max)" progress line, the title reward lines, the nickname description and the remaining-duration line. The file already calls valneRen.gameHD.UtilAPI.secondToClockType by its full name, so two classes called UtilAPI are in play here. The single-type import hides the fact that a bare name could mean either one.

I want the bare name to stop being pinned by the import. I'll drop the import and write valneRen.game.UtilAPI out in full on every drawButton and drawString call, so those calls keep their current target and the drawing stays identical. I'm leaving the getStringInRectHeight calls bare. Once the import is gone, a bare UtilAPI resolves by normal lookup, probably to a same-package UtilAPI, most likely valneRen.gameHD.UtilAPI if that is RoleManager's package. I still need to confirm which class that is, that it has getStringInRectHeight with the same (String, int) signature, and that it returns the same wrapped height. strHeight places the bracketed line and everything under it, so any difference moves those lines. The other option is to keep the import and qualify only the gameHD calls. But the new tactic pages lean on valneRen.game.UtilAPI heavily, and spelling out the drawing class at each call keeps intent readable in a file that mixes both.

The research-queue branch stores Fief.getBuildStatus(idx, Fief.getBuildIdx(Fief.getCollege(idx))) in a byte called isUp. The lookup probably returns int now, which is part of the wider change, and a narrowing assignment won't compile. So isUp becomes int. The status-2 check for the academy-upgrading text compares by value, so widening the variable doesn't change which text appears. Casting back to byte would compile too, but it would silently cut off any status code above 127 for no benefit.

setNickNameExport has package-private access, so nothing outside RoleManager's package can set NickNameExport. The new screens sit in app.skill and ui.commander, and something outside the package probably needs to flag a nickname export after a reply. Making the method public is the smallest opening. The field it writes stays as it is, and the setter still does nothing but assign exportstatus. I'll check which caller actually needs it before assuming more is required.

For edge cases, the lableTab_Idx bound on FontColor (five entries, so 0 to 4) and the index bounds on the ACHIEVEMENT arrays are untouched. No drawing condition changes: the width comparisons that choose between a single centred line and a wrapped box stay as they are. The only behavioural risk is which class getStringInRectHeight binds to, and whether it wraps at tabW - 15 the same way.

A test should first confirm the project compiles, with the new pages calling RoleManager.setNickNameExport from another package. Then it should render the achievement detail for AchieveDetailStatus 0 and 1 and the nickname detail. It should check that the centred text, the bracketed text at tabY + 5 + strHeight, the progress line, the reward lines at FontH * 2 and the duration line at FontH * 4 land where they did before. Long strings that wrap are worth including, since they are the ones that depend on strHeight. One case should also cover build status 2 in the academy branch.